The public methods of BookRemover have names that do not describe what they do. `cancelRemoveAudioDownload` can also delete offline and ebook files, not only audio. `clearAll` and `removeFromBookshelf` are named differently from the rest of the download and storage code. One boolean parameter describes the caller's reason rather than its effect.

The download-state storage API is also being moved to `userId`-style parameter names, and the call in this class has to follow it.

I want the class's naming to match that API and to say what each operation does, with no change in behaviour.

Today `cancelRemoveAudioDownload` works the same way whatever the caller intends. When `deleteOfflineFile` is true, it deletes offline files through `offlineBooksRepository.deleteOfflineFiles` and removes the epub files on the IO dispatcher. According to its own comment, it removes audio files in every case. So the "audio download" name understates its scope, and I am renaming it `removeConsumable`. Its third flag, `cancelledBecauseOfRemovedFromBookshelf`, only gets forwarded to `deleteOfflineFiles`. Naming it after the effect the caller wants, `updateDownloadState`, reads better than naming it after one particular caller's reason. `clearAll` becomes `removeAll` and `removeFromBookshelf` becomes `removeBook`, so the whole class uses one "remove" vocabulary.

The storage method `deleteDownloadStateWithConsumableId` now takes a `userId` argument instead of `sessionKey`, like the other storage calls being renamed. I keep passing `userPref.sessionKey` as the value, so only the argument name changes. The internal call in `removeBook` stays positional as `(consumable, true, true, false)`. That means the arguments still line up, and the existing comment about flagging files as removed from the bookshelf still applies.

This is a rename only, with no behaviour change. Every caller of the three public methods in other modules will need updating, probably including the bookshelf removal flows and any logout or reset path that calls `clearAll`. Named-argument call sites that use the old parameter name will also need a look.

Tests should check two things. First, `removeAll` calls `removeAllDownloads` only when its flag is true and always clears offline books. Second, `removeBook` still forwards `true` as `updateDownloadState` to `deleteOfflineFiles`.